The generated Parcelable wrapper for CreateBooking, and its sibling wrappers such as the one for ProviderSubTag, import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package called `nf` and call single-letter methods on the identity collection. That does not line up with the Parceler API under `org.parceler` that the rest of the model code is meant to use, so these wrappers stand apart from it. I want them to build against the `org.parceler` classes. The parcel layout, the field order and the behaviour for repeated or looping instances must not change.

Today `write` in CreateBooking$$Parcelable asks the identity collection for a key with `c(obj)`. If the result is anything other than -1, it writes only that int. Otherwise it writes the int returned by `e(obj)` and then every field in a fixed order. `read` mirrors this. It reads the key, and if `a(key)` reports it as known, it either throws ParcelerRuntimeException when `d(key)` holds or returns the earlier instance from `b(key)`. For a new key it takes a fresh key from `g()`, registers the new CreateBooking with `f(newKey, instance)` before reading any field, and registers it again with `f(identityKey$$0, instance)` once all fields are read. The logic is sound. What is wrong is what it is wired to: classes in the `nf` package whose method names are unclear.

The fix is to import the three classes from `org.parceler` and call the identity collection by its real method names. From how each call is used, the mapping is: `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is the single-argument `put`, `f` is the two-argument `put`, and `g` is `reserve`. I could keep a small `nf` shim that forwards to the library. I'd rather not, because it keeps the unclear names around and adds a layer that has to stay in sync with Parceler. Calling the library directly removes that layer and makes these wrappers read like the other generated ones.

The one spot that needs care is `put`. Two methods, `e` and `f`, both become `put`, one taking the object and returning an int and the other taking an int key and the object. They differ by argument count, so each call still resolves to the overload it used before. The -1 sentinel from `getKey` has to keep meaning "not yet seen". The double registration in `read`, first under the reserved key and then under the key from the parcel, stays as it is. The exception message, misspellings included, stays word for word. I also update the comments that name `d(...)`, `b(...)`, `e(...)` and `g()` so they name the new methods.

This is not a change to one file. ProviderSubTag$$Parcelable gets the same import and method swap, and CreateBooking's wrapper calls it for each sub tag, so the two must agree. New wrappers for PackageService and UserAddress in the api package are written directly against `org.parceler` in the same shape. I still need to search the project for any other reference to the `nf` package, and to check that the Parceler runtime is a real dependency of the module, so the imports resolve after the old classes go.

I am not touching the order of `writeDouble`, `writeString` and the other field calls. Any shift between `write` and `read` would corrupt every later field without any error, so the edit stays limited to names.

A test should write a populated CreateBooking into a Parcel through the wrapper, reset the data position, read it back through CREATOR, and compare every field, including the nested ProviderSubTag list with null and empty image lists. A second test should write the same instance twice with one IdentityCollection and check that reading returns the same reference both times. A third should confirm that a key which is reserved but not yet filled in still raises ParcelerRuntimeException.